The activity list screen should show an empty page when a load brings back no activities, and it should hand its rows to the view the way the other list screens do. The activity group screen needs the same. Today the view contract does not say this.

Right now, on an ok reply, ActivityListPresenter clears the list on a reset and appends the reply's activities. On a null or empty reply it calls showNoMoreData, and either way it then calls showActivities with the list. The ActivityListView contract offers only enableLoadMore on top of BaseListView. I am replacing that with a generic showList(List<E>) and showEmptyView(). The presenter has to follow: an empty reply calls showEmptyView, and the list always goes through showList. The list's declared element type probably does not match what getActivitiesList returns, so I cast the reply to a raw List for addAll rather than retyping the list field.

ActivityGroupPresenter gets the same treatment with its own names: showEmptyPage on empty, not-ok and error replies, showData for the rows, and updateLeaderVisibility in place of setGrouper. Every class that implements ActivityListView needs a look so it provides the new methods. A test should check three cases. A reset with an empty reply calls finishRefresh, then showEmptyView, then showList with an empty list. A non-empty reply passes the accumulated items to showList. A not-ok reply still only finishes the refresh.